Inside several classes, nested types are referred to with the enclosing class name in front, for example PrepareFileShareTask.Error or PrepareFileShareTask.EventListener inside PrepareFileShareTask itself. The same happens in the image, video and YouTube share tasks, ReceiveContentActivity, ChatRoomThemeManager, ProximitySensorEngine and others. The extra prefix is redundant, makes signatures and return statements longer than they need to be, and does not match how the rest of the code refers to its own nested types. The wanted outcome is that code inside a class uses its own nested types by their simple names, with no change in behaviour or public API.

In PrepareFileShareTask, the listener field and the constructor parameter are typed PrepareFileShareTask.EventListener. Every error return in doInBackground uses the qualified form PrepareFileShareTask.Error, for NOT_SUPPORTED_TYPE when the uri or its scheme is null, for FILE_SIZE_LIMIT after the size check, and for NO_CONNECTION or UNKNOWN when no file is found. notifyError calls PrepareFileShareTask.Error.fromCode, and the nested listener interface declares onPrepareError with a PrepareFileShareTask.Error parameter. All of these sit inside the class that declares Error and EventListener, so the qualifier adds nothing. Java already resolves the simple name to the nested member.

I'll drop the qualifier and keep everything else as is. A static import or a move of the types to the top level would also shorten the code, but either one is a larger change. Moving them would break callers outside the class that write PrepareFileShareTask.EventListener, and those callers must keep working. Removing the prefix only inside the class changes neither the binary signatures nor the source API, because the types stay where they are.

The one case that needs real care is the name Error. A simple name Error could in principle be confused with java.lang.Error, but the nested member type takes precedence over the implicit java.lang import inside the class body. That includes the nested EventListener interface, where onPrepareError's parameter still resolves to the task's own Error enum. I should still check that nothing in the file explicitly imports a different Error, since a single-type import would not override a member type but would make the code confusing to read. I'll apply the same cleanup to the sibling share tasks and to ReceiveContentActivity (PermissionResultReceiver, MainForwardFragmentEventListener, HandleYouTubeTask and SendChannelPostTask, including a Javadoc mention). The same goes for ChatRoomThemeManager, BlockedContactsInteractor, AccountVerificationFragment and ProximitySensorEngine, and each edit is the same mechanical one.

This changes no behaviour, so compiling the project is the main check. An existing or simple test should still confirm two things. First, doInBackground returns the NOT_SUPPORTED_TYPE code for a null uri. Second, notifyError passes an Error mapped back through fromCode to the listener. Together these show that the enum identity did not shift to java.lang.Error.